On the shop options screen, tapping the logo edit icon or the update button should open the matching web page (logo banner or store settings) through the mobile custom-login redirect. Today the redirect URL builder cannot serve these screens. It is typed against a page enum that the app does not provide in that form, and it leans on several helper routines whose behaviour is hard to follow. The builder should take the page key the callers already hold and produce the same URL shape as before: page key, encrypted user token, random value and signature. Without this, shop owners cannot change their logo or settings from the app.

Today `buildRedirectUrl` in `RedirectCrypto.MobileRedirect` takes a `Constants.CustomLogin.PageType` and calls `getText()` on it. It then AES-encrypts the user id, makes a random token, appends the current Unix time in seconds as hex, signs that string with HMAC-SHA512, and joins everything into the redirect URL. The joining goes through `ConcatOutlines.concatEnd` and `SharedOutlines.concatStart`. The charset comes from `TextCharsets.UTF_8`, the hex from `HexEncoding.toHex`, and the token from a chain built on `NumberRange`, `IterableUtils`, `ProgressionIterator` and `CollectionJoins.joinToString`. What these helpers are, and whether they all exist in the project, is unclear. The token code needs roughly a dozen lines and three casts to pick 16 characters.

The need comes from the fragments. `ShopOptionsFragment` wants to open the logo banner page from `editLogoIcon` and the store settings page from `updateButton`. `AccountManagementFragment` also gains courier settings handling. The page keys are being defined in `Constants.CustomLogin.PageType`, a Kotlin enum with a `text` property. I could keep the enum parameter now that the enum exists. I prefer a plain `String redirectPageKey`, though. It removes this Java class's dependency on the app's `Constants`, and the builder only ever needs the key text. Callers pass `PageType.LOGO_BANNER.text` and similar. I'll state in the Javadoc that the key is expected to be `PageType.text`.

While I'm here, I'll replace the unclear helpers with standard Java and keep the output the same. The URL becomes ordinary string concatenation, in the same parameter order: page, user_token, random, hash. The charset becomes `StandardCharsets.UTF_8`. The digest is hex-encoded with a `StringBuilder` and `String.format("%02x", b)`. For a `Byte` argument, `%x` formats negative values as unsigned, so every byte yields exactly two lowercase characters. The token becomes a loop from 1 to 16 that appends `charAt(Random.Default.nextInt(0, 62))` from the same 62-character alphabet. The length, the alphabet and the random source all stay as they are. Once these are gone, the `ArrayList` and `Iterator` imports go too.

Edge cases. `encryptAes` and `hmacSha512` still catch exceptions and return an empty string. A bad key therefore still yields a URL with an empty field rather than a crash, and that behaviour is left as it is. The hex time still comes from `(int)(System.currentTimeMillis() / 1000L)`, which is unchanged. Blank Remote Config keys are handled by the callers through `withCustomLoginKeys`, not here. On blank keys the update button falls back to a plain redirect, and that path concatenates `PageType.STORE_SETTINGS` itself rather than its `text`. That probably needs a look, so the key it sends matches the other path.

Other work: the fragments have to pass `.text`. `Constants` has to gain `CustomLogin.PageType` with the four keys. The `click`/`withCustomLoginKeys` extensions and the navigation actions used by `AccountManagementFragment` also need to be in place. I should search for any other caller of `buildRedirectUrl` that still passes an enum.

A test should check the shape of the built URL. It should start with the redirect prefix and carry the given page key. The `random` value should be 16 alphanumeric characters followed by the hex seconds. The `hash` should be 128 lowercase hex characters, since SHA-512 gives 64 bytes, and it should equal an HMAC-SHA512 computed independently over the `random` value. On the screen, tapping the logo icon with keys present should open the web view with a `logo_banner` URL. With blank keys it should show the `update_button_error_message` toast instead.